When the Yandex native ad loads on the guide details screen, the guide's own title gets overwritten by the ad's headline, since both use the same view id. The screen should keep showing its guide title ("Packing a day bag") with Yandex ads on, and a test should guard this.

In AdsYandex, bindNativeAd builds the NativeAdViewBinder by looking up each asset view on the activity. The title view comes from activity.findViewById(R.id.title). DetailsActivity has its own R.id.title for the guide heading. Activity lookup probably returns that heading, not the one inside the ad layout, so the ad binds its title there and replaces the guide text. The fix is to look up the title in mNativeAdView instead, which keeps the lookup inside the ad. I'll update the comment that says every asset maps to an activity view id. The other assets still come from the activity. I'm not changing all of them now, but any that share ids with screen content probably need the same treatment later. TemplateView's single-argument constructor is also dropped, so anything that builds it in code will need checking.

The test needs to force Config.jsonData.Native to "yandex" so the Yandex path actually runs. It should then wait until the animation view is GONE, meaning loading is done. Only then should it assert that R.id.title still reads "Packing a day bag". That is the regression this change should pin down.